The splash component factory no longer fits the code around it. The activity injector interface now exposes two overloads both named `inject`, for the splash and forced-upgrade activities, but the factory still implements the older method names. The welcome presenter is built from the wrong app-component getters: a database where a preference store is expected, and a token provider where a data share source is expected. The null checks use helpers with unclear names instead of Dagger's standard precondition calls. I want the factory to compile against the current interface and to hand the presenter the right dependencies. Callers should set the module through a builder method named `splashModule`.

Today `DaggerAppComponentFactory.Builder.build()` defaults `activityModule` to a fresh `SplashModule` when none was set. It requires `appComponent` and returns a `ComponentImpl`. `ComponentImpl` implements `injectSplash` and `injectForcedUpgrade`. Each path fills seven base-activity fields one at a time through `BaseActivityInjector`: session manager, session store, analytics, preference store, UI messenger, config provider and network config. Each value is read from `appComponent` and passed through `qq.e_2.d`. The splash path then injects a presenter from `providePresenter()`. Builder and setter checks go through `qq.e_2.a` and `qq.e_2.b`. It is unclear what those helpers are beyond null checks.

The interface has moved to two `inject` overloads, so the `@Override` methods here no longer match and must be renamed. `PresenterFactory.providePresenter` now takes `SplashModule`, `AnalyticsTracker`, `Scheduler`, `KeyValueStore`, `AuthService`, `UserAccountRepository`, `DataShareSource` and `Context`. The current call passes `getDatabase()` in the store slot and `getTokenProvider()` in the data-share slot. I'm switching those to `getPreferenceStore()` and `getDataShareSource()`. I still need to confirm that `AppComponent` exposes both getters with matching types. `PresenterFactory` already uses `Preconditions.checkNotNullFromProvides`, so I'm moving this file to the same family. That means `checkBuilderRequirement` in `build()`, `checkNotNull` in the setters, and `checkNotNullFromComponent` around every component getter. This brings the whole graph onto one standard set of checks.

For the base fields, I'm replacing the duplicated fourteen lines with a single delegation to `ActivityInjector.injectAll(instance, appComponent)` from `app.view`. Another option would be to keep the per-field calls and just update the helper names. But the block appears twice verbatim, and that is exactly where the two paths could drift apart. I still need to check that `injectAll` sets the same seven fields. I also need to know whether it applies the same non-null checks on each getter, because that check no longer happens here. The comment promising "the same order" should go. The order now belongs to the delegate, so the comment will say only that both paths fill the fields from the app graph.

There is a naming collision to handle. Importing `app.view.ActivityInjector` clashes with the interface this component implements. So the `build()` return type and the `implements` clause must use the qualified name `app.injection3.ActivityInjector`. Renaming the builder setter from `activityModule` to `splashModule` breaks any existing caller of the old name. I need to find those callers and update them. Inside the setter the parameter and field can keep the name `activityModule`.

The behaviour I want to keep is this. An omitted module still defaults to a new `SplashModule`. A missing `appComponent` still fails in `build()`. A null passed to either setter is still rejected. Setting the module twice still means the last call wins. The component still reads from `appComponent` on every injection, so two activities can get different instances if the getters return new ones. Only the splash path gets a presenter.

A test should pin down several cases. Building without `appComponent` throws. Passing null to `splashModule` or `appComponent` throws. Building with no module still works. Injecting each activity through its `inject` overload fills all seven base fields, and only the splash activity gets a presenter. Using a recording `SplashModule` or fake component, the test should also check that the presenter receives the preference store and data share source rather than the database and token provider. A getter that returns null should surface as a failure at injection time.